The account view model exposes simple yes/no facts about the current user through getter-style functions: logged in, live account, verified, and OA status. The view model and its callers are called with parentheses. These facts read like properties and should be reachable as Kotlin properties, so call sites read naturally. The status snapshot and deposit-money behaviour must not change.

Right now AccountViewModel calls isLoggedIn(), isLiveAccount(), isVerified() and getAccountOaStatus() as functions. It does so in shouldShowDepositMoneyStatus, in setShownOaStatusAndPendingActions and in canChangeOAStatusAndPendingActions. These are argument-free reads of current state, so they fit better as Kotlin properties. Where they are declared probably changes elsewhere, maybe in a base class or a shared account source. Whatever that declaration becomes, I switch the reads here to isLoggedIn, isLiveAccount, isVerified and accountOaStatus. Other argument-free reads stay as calls: haveLiveAccount(), haveLiveAccountWithFunds() and getAccountOaStatusPendingActions(). I only touch the accessors whose declarations are turning into properties, not everything that could be one. The comparison logic in canChangeOAStatusAndPendingActions stays exactly as it is. That covers the null-snapshot-as-zero size check and the two-way containsAll test. So does the ArrayList copy that keeps the snapshot stable.

Callers must move too. AccountFragment uses accountViewModel.isLoggedIn and isLiveAccount in several places. It also swaps navigationController for getNavigationController() on the phone branch, which is probably tied to a related base-class change I still need to check. Any other users of these accessors need the same update, or the build will fail. A test should check that shouldShowDepositMoneyStatus is true only when the user is logged in and live without funds. It should also check that canChangeOAStatusAndPendingActions returns false right after setShownOaStatusAndPendingActions when nothing has changed, and true once the OA status or verification differs.